The call button's icon-resolution code is needlessly verbose. It puts the repository singleton into a local variable twice, and it keeps a final copy of the icon id that nothing needs. I want this tidied up so the method reads more simply, with no change in behavior.

Right now the method resolves the agent named "Роман" through CalendarRepository.INSTANCE.listAgents, falling back to "12". If an agent matches and has a non-null id, that id is used. Then it loads a bitmap with loadBitmap. Each try block copies INSTANCE into a local repo variable. iconId is also copied into finalIconId, probably left over from an earlier lambda or anonymous class. Here it is only passed as an ordinary argument inside a try block, so the copy adds nothing.

I call INSTANCE directly in both places, drop finalIconId, and pass iconId straight through. The catch-all Throwable handlers stay as they are. So do the case-insensitive first-match rule, the null-id fallback and the no-bitmap path. If a later edit wraps the bitmap posting in a lambda that captures iconId, the compiler will flag it, because iconId is reassigned. A test should confirm that the matched id, the fallback "12", and the null-id case reach loadBitmap unchanged.